The check-in passenger additional-info binding, and a number of other view binding classes, look up their views through R.ViewIds, which is not the view-id class that the app's R resources provide; the standard one is R.id. As a result these bindings cannot resolve their view ids, so the affected screens cannot be built or inflated. Every binding should reference its view ids through R.id. The lookup order and the missing-view error behaviour should stay exactly as they are, so that a broken layout still reports the first missing view.

Right now CheckInPassengerDetailsItemAdditionalInfoBinding runs a labelled missingId block. Before each call to ViewBindings.findChildViewById, it stores a view id in the local id and breaks out on the first null result. Every one of those ids is written as R.ViewIds.something: additional_info_tv, the covid_* views, and the no and yes radio buttons. The two included layouts, covid_primary_contact_number_layout and covid_secondary_contact_number_layout, are looked up as plain Views. They are then passed to ContactNumberLayoutBinding.bind and CheckInPassengerMobilePhoneInfoBinding.bind before the remaining lookups continue.

The problem is only the qualifier. R.ViewIds is not the nested class where the Android resource build puts view ids; those live in R.id. So every reference here fails to resolve. The same pattern appears in other bindings: SettingListLayoutBinding, TravelExtraItemBinding, ChangeFeesPriceTotalBinding, the two picker dialog bindings, ContinueButtonWithContentLayoutBinding, and the data-binding classes that fill VIEWS_WITH_IDS or sViewsWithIds. All of them need the same correction, or the module still won't build.

I considered adding some alias so that R.ViewIds keeps working. That would mean hand-editing or shadowing generated resource code, and it would leave these classes out of step with every other binding in the project. Switching each reference to R.id is the honest fix. The identifiers after the qualifier already match the layout ids (additional_info_tv, covid_email, datePicker and so on), so nothing else in the names should need touching. Still, I need to confirm that every one of them exists in the layouts the bindings inflate. One binding also implements an interface with an unclear name, m4.b_2, and calls m4.c_2.a for lookups. That one belongs on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll bring it into line in the same pass.

The thing I must not disturb is the ordering. The comments make clear that which view the error names depends on the order of the assignments to id. Each assignment has to stay immediately before its lookup, and the lookups have to stay in their current sequence. The nested binds of the included layouts must also stay where they are. A missing view inside an included layout should keep failing at that point, before the later checks run. I'm only changing the class qualifier on each id expression. The control flow, the casts and the variable names stay as they are.

Beyond the classes already listed, I should search the project for any other remaining R.ViewIds references. The change should leave none behind, because a single stray reference keeps the build broken. The data-binding classes key their SparseIntArray slots by id, for example phone_number_error_tv at slot 4 and primary_number_title at slot 3. Those slot numbers stay the same; only the key expression changes.

For tests, the most useful check is to inflate the additional-info layout and bind it. The bind should succeed, and the returned binding's fields should point at the views carrying the matching R.id values, including the no and yes buttons and both nested bindings. Then remove one view, say covid_email, and bind again. The failure should name that view and not a later one. If both it and a later view are missing, it should still name covid_email. For the included layout, a test should show that a missing child inside covid_primary_contact_number_layout fails during the nested bind. Similar small bind tests for the picker dialogs would pin that datePicker is reported ahead of timePicker.